The check in WindowInsetsHolder for pending global snapshot changes casts the current global snapshot to an unclearly named class and reaches into its raw `modified` set. This is fragile and hard to read. The check should ask the global snapshot itself whether it has pending changes.

Inside `synchronized (sh.lock)`, the code reads `sh.currentGlobalSnapshot.get()` and casts it to `GetCardBackgroundColor`. It then pulls its `modified` field, typed as the unclear `OnActivityStarted`, and sets `b = true` when that field is non-null and `isNotEmpty()`. So the logic depends on the internal layout of the snapshot class and on a collection type whose name gives no hint of its purpose. Both of those can drift away from what the snapshot actually considers pending.

The global snapshot is a `MutableSnapshot`, and that class has a `hasPendingChanges()` query. I'll cast to `MutableSnapshot` and call that method, which means importing `androidx.compose.runtime.snapshots.MutableSnapshot`. The lock scope and the comment about sending notifications after release stay as they are. I still need to confirm that `hasPendingChanges()` matches the old test, meaning a null `modified` counts as no changes. A test should check that `b` is true only after a state write in the global snapshot and false otherwise.